HyperParameterTuningResourceConfig types its instanceType as a production-variant (hosting) instance type. Tuning jobs run on training instances, so the field and its builder should use the training instance type, and deserialized values should map into it.

Today HyperParameterTuningResourceConfig declares instanceType as ProductionVariantInstanceType? in two places: the public val and the Builder var. The deserializer for this shape fills it through ProductionVariantInstanceType.fromValue. That is the hosting-endpoint enum, but this config describes the compute for hyperparameter tuning, which is training. Callers are pushed into the wrong enum, and a training-only instance string coming back from the service probably lands in that enum's unknown or SdkUnknown bucket instead of a named value.

The fix is to retype both the property and the builder var to TrainingInstanceType? and keep them nullable. In the same pass I update the deserializer's import and its fromValue call, because otherwise the assignment will not compile. A cast or a conversion helper between the two enums does not fit here, because the sets of values differ. I still need to look at whether the serializer writes instanceType in a way that depends on the enum type, and at how toString, equals and hashCode handle the field. This is a source-breaking change for anyone who sets the field today. A test should round-trip a training instance string, for example one from the ml.p or ml.g families, and check that it deserializes into the matching TrainingInstanceType value.